The view binding classes each depend on their own private interface and helper. One uses vendor, others use binding or viewbinding, all with a VendorUtilHelper. These packages differ from file to file and duplicate what the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding types so they behave the same everywhere and the ad-hoc helper packages can stop being a dependency.

Right now this binding for activity_common_web imports vendor.ViewBinding and vendor.VendorUtilHelper. In bind, it looks up pb_progressBar, videoFullLayout and web_view through VendorUtilHelper.findChildViewById. It casts each result and breaks out of the missingId block if any comes back null. The sibling bindings point at other packages with other interface names, such as ViewBindable and ViewBindingRoot. So what is really one contract is split across several private copies. The clean fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably drop-in equivalents, rather than picking one of the vendor packages and standardising on that.

Here the class already declares implements ViewBinding, so only the import needs to change. The call sites swap helper names and keep their casts, id assignments and null checks. webRoot still needs no lookup because it is the root itself. The build must include the AndroidX viewbinding dependency, and I still need to check that nothing else references the old vendor packages before they go. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing web_view still takes the missing-id failure path and reports that id.